The real-name verification dialog in the forum index screen crashes when the server sends notice text that lacks the 《 and 》 brackets, or has them out of order. The dialog should still open, showing the plain text without a clickable link in that case.

Right now the fragment finds the positions of "《" and "》" in the text from getCheckRealNameContitle() with indexOf. It then applies a ClickableSpan between those positions with SPAN_INCLUSIVE_INCLUSIVE, and then shows realNameDialog. If either bracket is missing, indexOf returns -1. If "》" comes before "《", end is less than start. Either way setSpan gets bad bounds and probably throws, so the dialog never appears. That matters because the server controls this text and may change it.

I'll wrap the setSpan call in a check that start >= 0 and end > start. Otherwise I skip the span and still call setNotes and show, so the user sees the notice as plain text. I'm not throwing, logging, or making up link bounds, because a dialog without the link is better than no dialog. Tests should cover three texts: both brackets in order (span is present), neither bracket or only one (no span, no crash), and the brackets reversed (no span, no crash).